The lifecycle observer class that drives three behaviours (wiring the back dispatcher on create, delivering the pending biometric prompt on resume, and pausing or resuming video playback on stop and start) is written against listener, event, dispatcher, activity and state types that do not match the real AndroidX APIs. As a result it cannot be registered with an actual Lifecycle and does not line up with MainActivity, which now uses AndroidX types. It should become a genuine AndroidX lifecycle observer so all three behaviours work unchanged on a real lifecycle.

Today the class implements LifecycleEventListener and overrides onLifecycleEvent(LifecycleSource, LifecycleEvent). A real androidx.lifecycle.Lifecycle will never call that. Inside, variant 0 casts first to BackDispatcher and second to BaseComponentActivity, then calls attachInvokedDispatcher on ON_CREATE. Variant 1 casts to MainActivity and PromptCallback, reads MainActivity.INITIAL_CODE and treats lockedState as an ObservableValue. The playback variant casts player to PlayerEngine before toggling setPlayWhenReady. None of these shapes match the libraries the project now depends on. MainActivity has already moved to AppCompatActivity with MutableState fields and a $stable constant, so this class no longer agrees with it.

The fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). Each branch then uses the real types: OnBackPressedDispatcher with setOnBackInvokedDispatcher, ComponentActivity for the activity, Lifecycle.Event constants in the comparisons, MutableState for lockedState, and MainActivity.$stable instead of INITIAL_CODE. ExoPlayer is already imported and player is probably typed as ExoPlayer at that point, so the PlayerEngine cast is dropped and setPlayWhenReady/getPlayWhenReady are called directly. One option would be an adapter that keeps the old listener interface and forwards events, but that layer adds nothing. Every caller that builds this handler will hand it to a real lifecycle's addObserver, so implementing the AndroidX interface directly is simpler. The unqualified ON_STOP case labels keep working because Java resolves them against the Lifecycle.Event enum once event has that type.

Behaviour has to stay exactly as it is. Variant 0 still acts only on ON_CREATE, and the getClass() null check on the invoked dispatcher stays before attaching it. Variant 1 still acts only on ON_RESUME: with secure mode off it delivers promptId once, clears it, and marks the state locked. The playback branch still records wasPlaying on ON_STOP and restarts only if playback was running, so a player the user paused stays paused. The class comment about ClassCastException still holds. A caller that passes the wrong pairing for a variant will now fail on the AndroidX casts instead.

Other places need attention. Everything that constructs LifecycleEventHandler needs a look to confirm that, for variant 0, first is an OnBackPressedDispatcher and second a ComponentActivity. Whatever registers it must use addObserver on a real Lifecycle. The old LifecycleEvent uses elsewhere, such as ProcessLifecycle posting ON_RESUME, are moving to Lifecycle.Event as well, so nothing should still expect the old event type. getOnBackInvokedDispatcher is a newer platform API, so the call site probably still needs to guard against older SDK levels, as it presumably does now.

A test should drive each variant with a real or test LifecycleOwner. Variant 0 should set the invoked dispatcher only on ON_CREATE and ignore other events. Variant 1 should deliver and clear promptId on ON_RESUME when secure mode is off and do nothing on other events. The playback variant should pause on ON_STOP and resume on ON_START only if playback was running before the stop.